When copying an object net fails, the only trace is output on stderr and a stack trace. The user sees nothing in the workbench and may assume the copy worked. A failed copy should produce a visible error that says what went wrong.

ObjectnetCopyAction wraps its work in a try block. The catch for Exception prints the exception to System.err and calls printStackTrace, and does nothing else. In a running Eclipse workbench that output usually goes to a console nobody watches, so the failure is silent from the user's point of view. The action is a WorkbenchPartAction, which gives me the part, and through its site I can get a Shell. That means I can open a standard JFace error dialog right in the catch.

I'll use MessageDialog.openError with the title "Copy Object Net" and a short message that appends e.toString(). That is simple, modal and consistent with the rest of the UI. I'll keep the existing stderr and stack-trace output so developers still get the full trace. One thing to look at: getWorkbenchPart() and its site are probably non-null whenever this action runs, but that needs confirming. A manual test should force an exception during the copy and check that the dialog appears with the exception text.